On the sign-up screen, cancelling the camera capture still runs the photo-handling code. If the user denies camera permission, the app keeps re-requesting it, and any other permission result also restarts the camera. The camera should act only on a real capture or an actual camera grant.

In onActivityResult, the CAMERS_PICKER branch goes straight into processing imageUri. It never checks resultCode, so a cancelled capture is treated like a successful one. The comment there explains why: imageUri was set by cameraTask before launch, and the camera writes into it through EXTRA_OUTPUT. On cancel, though, that URI probably points at an empty or stale entry. The fix is to return early unless resultCode is RESULT_OK.

In onRequestPermissionsResult, cameraTask() runs for every request code and every grant result. If the user denies, cameraTask asks again, which makes a loop. I'll gate the retry on requestCode == RC_CAMERA_PERM, and I'll check EasyPermissions.hasPermissions for CAMERA rather than indexing grantResults, which can be empty when the request is interrupted. Tests should cover three cases: a cancelled capture leaves state untouched, a denial doesn't re-prompt, and an unrelated request code doesn't open the camera.